The heartbeat code, and the component registrations around it, refer to their dependency-injection types through short, meaningless names such as b_2, w_2, d_2 and q_2, and call methods like a, b, c, d and f. Reading HeartbeatInfoImpl, nobody can tell that one of these is a storage provider, another a lazy wrapper, and another a component builder that declares a required Context and a set of HeartbeatDependency. The code should use the library's real type and method names so maintainers can follow and review how the heartbeat component is declared and built. Behaviour must stay exactly the same.

Today HeartbeatInfoImpl holds its storage as a b_2<HeartbeatStorage> and builds it in the private constructor with a w_2 wrapped around createStorage(context). The same constructor builds a ThreadPoolExecutor with at most one thread and a 30-second idle timeout. getComponent chains d_2.c(HeartbeatInfo.class), two .b(...) calls with q_2.j(Context.class) and q_2.k(HeartbeatDependency.class), then .f(factory) and .d(). createInstance reads from a d4.e_2 container through a(Context.class) and b(HeartbeatDependency.class). Judging by how they are used, these are Provider and Lazy, Component.builder, add, Dependency.required, Dependency.setOf, factory, build, and ComponentContainer's get and setOf. The versioning registrars and the analytics bridge are moving to the same names, so this file should match them.

I'll swap each short name for its real one with no change in meaning. The storage field and the package-private constructor parameter become Provider<HeartbeatStorage>, and w_2 becomes Lazy, which keeps createStorage deferred until first use. The component declares the same two dependencies, Context as required and HeartbeatDependency as a set, with the same factory. I'm keeping the lambda and the explicit createInstance method rather than collapsing them, so the structure stays as it is now. The executor, thread factory and createStorage stay untouched. I'll write ComponentContainer fully qualified in createInstance, since it is used only there.

Any caller that passes a b_2 to the package-private constructor, probably tests, needs a look and must switch to Provider. A test should check two things. First, getComponent declares exactly one required Context dependency and one set dependency on HeartbeatDependency. Second, the storage is not created until the provider is first read.